Subtitle cue maps built from a Matroska Cues element need a guarantee. Each CuePoint must land only in the set for the track named in its CueTrackPositions. It must carry that track's own CueDuration, not a duration listed for another track in the same point. Nothing checks this yet, and the code that parses cue positions is being reworked.

Right now `CuePointCollector` walks each CueTrackPositions child with an inline loop. That loop reads CueTrack and CueDuration into locals and adds a track-to-duration pair when a track is present. `collectSeek` in `EbmlEntryCollector` does the same for SeekID and SeekPosition. I am moving both into a shared `BoxValueParser` visitor that fills holder objects (`oa7`, an unclear name) and then reads `k` back. This keeps one parsing path, but the casts to Int and Long and the visitor kinds are easy to get wrong. A swapped kind would silently pair the wrong values. So I want a test through `SubtitleFetcher.buildCueMap` that exercises real bytes.

The fixture needs a Cues element with two CuePoints. The first, at time 10, has positions for track 3 (duration 5) and track 4 (no duration). The second, at time 20, has track 3 only and no duration. With a timescale of 1_000_000 the times stay in milliseconds. Only track 3 is passed as a subtitle track. The test should check that track 3's first cue spans 10 to 15, which proves the duration is taken from its own position and not from track 4's, which has none. It should check that the second cue starts at 20. It should also check that `uniqueCueTimes` is exactly {20}, which probably marks the cues whose end had to be guessed.